When someone types "@" in a comment box to mention a user, the mention suggestions sometimes go wrong. If the user's following list is empty, typing after "@" never starts a user search. Slow searches can also come back after the user has typed more letters or dismissed the list, and then overwrite the list with stale results. A user whose account has no display name can crash the list. Mention suggestions should always reflect what is currently typed after "@", without crashes.

Today, when the "@" is typed, the adapter-level fields bool_start_tag and tag_start_index are set only inside the branch where the activity's followingList is non-empty. When nobody is followed, tag mode is never entered, so the later text changes that build str_search and run the Parse query on searchName never treat the input as a mention. I want tag mode armed every time "@" is typed, with tag_start_index at selection - 1 and str_search reset. Only the step of opening the following list stays behind the size check. Because these are shared adapter fields, arming them unconditionally still keeps just one mention search active at a time.

The second problem is the asynchronous findInBackground callback. It trusts whatever arrives and fills the list even if the user has since typed more or left tag mode. Cancelling the query is one option, but it needs a handle per query and still races with delivery. A simpler approach is to capture the query string in a final local before firing. In done(), I return early unless bool_start_tag is still true and the captured string equals the current str_search. A stale or abandoned response then does nothing, and only the latest query updates the UI.

Finally, containsKey("displayName") can be true while getString returns null, and the toLowerCase call then throws. I guard that call with a null check. The plain set_user_name call still passes the raw value through. Tests should check three things: typing "@" with an empty following list still runs searches; an out-of-order or post-dismissal response is ignored; and a user with a null displayName does not crash.